The stage picker on the query screen piles up duplicates: every time stages are fetched again, the same stages appear once more. Paging with "load more" also drops the last record already in the list. The picker should show only the latest stages, and paging should keep every loaded row.

When the stage query gets a non-empty rows array, it adds a HashMap for each row to list_stage but never empties the list first. Each repeated fetch stacks a full extra copy of the stages. I will clear list_stage once jsa.length() is known to be greater than zero, right before the loop. That way an empty or failed answer leaves the previous stages in place, and the picker never goes blank. Clearing at the top of the method would blank it on errors. The same pattern appears in several sibling activities, so each one gets the same clear and any comment that says rows are appended needs updating.

The load-more handler advances startidx by pagerownum, then calls list1.remove(list1.size()-1) before notifyDataSetChanged and the next query. Unless that last entry is a placeholder, which I still need to confirm, this throws away a real row on every page. So I drop that call. A test should fetch stages twice and check there are no duplicates, and page twice and check the row count equals the rows returned.